The rate finder form accepts a submission even when the booking or delivery branch spinner is still on its "Select Branch" placeholder. It also fails badly when the weight is typed as something that is not a number, such as ".". Either case should stop the submission and show a short toast telling the user what to fix, so that no bad request is sent.

Right now the submit handler reads both branch spinners and the weight and value fields. It then looks up the selected branch labels in the inverted mapper to get their keys and builds the bundle for RateFinderSubmit. The placeholder at position 0 has no key in the mappers, so the branch id it sends is probably meaningless. The weight is passed to new Double and then Math.ceil. Input like "." throws NumberFormatException there, and nothing catches it, so the click probably crashes the activity.

I'll check for position 0 on either spinner as soon as the views are fetched, before the Intent is built, and return with a toast. Checking the position is simpler than checking for a missing mapper lookup. For the weight, I'll wrap only the parse and ceil in a try/catch and return with "Enter valid weight." An empty weight still skips this block, and the empty-field check that already exists still handles it. The test should push one form through all three refusals in turn: the empty value, the unselected branch, and the "." weight. It should then assert that no activity was started.